The sort-index loader opens its index and data files with access modes pulled from an opaque string table, so nobody reading it can tell how those files are opened. These paths only read, so they should plainly open read-only, matching the other file readers being cleaned up.

Right now the loader checks that `dataPath` exists and that the SEG-Y file is OK. It then opens `indexPath` with the mode in `strings[0]`, reads an int signature and switches on it. Later it opens `dataPath` with `strings[5]`, seeks to `entry.stride * 4` and reads `4 * entry.traceCount` bytes of trace indices before closing. Neither open ever writes. The mode comes from a table entry whose contents are unclear at the call site, so the intent is hidden.

I'll pass the literal "r" at both sites. That is consistent with the sibling classes being changed the same way, where several readers get "r" and writers get "rw". I could pull the mode into a named constant instead, but the other files use literals, so I'll match them.

One edge case needs a look. A read-only open throws if the file is missing. `dataPath` is checked right before, but I should confirm `indexPath` is probably guarded earlier in the method too.

A test should show two things. First, loading an existing index and reading ensembles gives the same traces as before. Second, it works when both files are marked read-only on disk.